The profile remote data source still depends on the old ApiConfig type and reads its httpClient property. The other remote data sources are moving to ApiService. Profile updates should use the same API service type, so that the data layer stays consistent and builds together.

UserProfileRemoteDataSourceImpl takes an ApiConfig in its constructor. In updateUserProfile it builds an HttpRequestBuilder on top of apiService.httpClient. The share, identity and shell data sources are switching to ApiService, which exposes the HTTP client as client rather than httpClient. If this class keeps ApiConfig, whatever constructs the data sources would have to supply two different service types. That split is probably unwanted, and ApiConfig may be going away altogether. So I change the import, the constructor parameter type and the client access. I keep apiService as the field name so the rest of the method, including its use of baseUrl, reads as before.

The existing comment about the path being appended straight onto baseUrl still applies. A trailing slash on baseUrl still yields a double slash, and I am not fixing that here. The dependency-injection wiring that builds this class still needs a look to confirm it passes an ApiService. A test should check that updateUserProfile sends its request through the injected service's client to the expected URL.